Two tests in TicketEditorTest build a TicketEditorPanel and then put the "Итого" text constant on the ticket blank by hand. Each does it the same way: pick "Итого" in the second combo box, then click every "Добавить" button except the first. These three lines are copied word for word into both tests. If the panel's layout or button labels change, both copies must be fixed in step, and a new test that needs a field on the blank has to copy the trick again. The aim is one shared way to do this, with no change to what either test checks.

Today the font test and the limited-rights test both put a field on a new TicketEditorPanel in the same way. They use find to collect every JComboBox and set the second one (index 1) to "Итого". They then collect every JButton, keep those whose text is "Добавить", skip the first, and call doClick on the rest. The code depends on the order in which find returns components, and on the second "Добавить" being the one that adds a text constant. Both are layout details that now live in two places.

I'll move this into a static helper in the test class that takes the panel. I'll put it beside the existing find and mouse helpers, so the tests read as "add the total, then check". A shared setup method doesn't suit here. Both call sites are inside onEDT lambdas, and the second one creates the panel only after setting preferences and applying them. So the panel has to be built inside each test, and only the "add field" step can be shared. The helper must behave exactly as the inline code does. It keeps the skip(1) and forEach, so if a third "Добавить" ever shows up it gets clicked too, as it does now. That matches the current tests, and a rename would be a separate decision.

Nothing outside this test class changes. The helper has no caller on its own, so the check is that both tests still pass afterwards. The first test still finds a TicketField and the "Шрифт" toggle. The second still sees the field's menu items among the filtered buttons. If either loses its field, the helper is at fault.